The group-buy order details screen has no test for its refund path. A user who opens a refundable group-buy order sees "申请退款" in the title bar. Tapping it should cancel the order and return the payment to their balance, and nothing currently checks that either of those happens. I want a test that opens such an order, requests the refund, waits for the "申请退款成功" toast, and then confirms the order is cancelled and the member's money has been credited. Other tests that depend on how many orders exist should keep passing once the extra order is in place.

The balance checks in this class currently read the first entry of the fake server's "members" array by position. That works while there is only one member, but it is brittle. Since I am about to add a third money assertion, I will pull the lookup into a small helper that fetches the member with uid "1" through TestHost.stored, the same way order() finds orders by order_id. The two existing cancellation tests then read more clearly, and they stop depending on array order.

For the new test I need a group-buy order, "110", that is in a refundable state. That probably means adding it to the test server's seed data, which needs a look. The test opens GroupOrderDetailsActivity for that order and waits for title_right_btn to read "申请退款". It taps the button and runs until ShadowToast reports "申请退款成功". It then asserts that order_status is "-1" and that the balance is "125.00". The resulting balance is the core of the test, because a refund that cancels the order but never credits the money is exactly the bug this should catch.

Adding an order to the fixture changes every count that covers all orders. In this class the confirm-button test waits for 10 rows instead of 9. In the order-tab tests the first screen also moves to 10, and after the pull-up the second page totals 13 instead of 12, so "203" moves from index 11 to 12. Several tests still expect specific rows at index 0 and index 3. The new order has to sort after those rows, or those positional assertions will break, so I need to check where it lands in the list.